Several backend test classes each carry their own reflective code that resets NoDoubleClick's last-tap time, so a test's rapid taps aren't dropped within its 500 ms window. DoubleClickHelper's timer is reset by hand in the same way. This duplication is error-prone and noisy. The shared test base should offer one way to let the next tap count and one way to reset a static field, and the job tests should use them.

Right now BackendTestBase only clears SPUtils' static sharedPreferences in its setup, using inline reflection. Meanwhile HomeJobsTest, PersonalJobsTest, LoginJobsTest and ArtistJobsTest each repeat the same try/catch that sets NoDoubleClick.lastClickTime to 0. WorkJobsTest reaches into ArtistJobsTest.tick() for this. HomeJobsTest also resets DoubleClickHelper.lastTime by hand. I'll pull the reflection into a public static setStatic(owner, name, value) on the base class. It wraps ReflectiveOperationException in AssertionError, as the copies do now. SPUtils clearing will go through it, and allowNextTap() will call it with 0L.

The copies used setLong. Field.set with a boxed Long unwraps into a long field, so passing 0L keeps the same behaviour. Passing a plain 0 would too, since the unwrapped int widens to long. I'm using the generic set rather than a long-only helper so the SPUtils null reset can share it. Afterwards, each subclass's click or tap helper calls allowNextTap(), ArtistJobsTest drops tick(), and WorkJobsTest calls the base method directly. The now-unused NoDoubleClick and Field imports in those tests need removing. The existing tests passing unchanged is the check that taps still go through.